Our XML response parsers read the text by turning it into bytes with the platform's default charset. How non-ASCII content, such as Chinese text, decodes therefore depends on the server's locale. Parsing should produce the same result on any machine, whatever its default encoding.

In AlertStockParser.parseXml, and in the sibling parsers across the format packages, the code builds a ByteArrayInputStream from xmlText.getBytes(). getBytes() encodes with the platform default charset. The parser then decodes those bytes using the XML's declared encoding, or its own guess. When the declaration doesn't match the JVM default, non-ASCII characters come out garbled. The data is already a Java String, so the byte round trip adds nothing.

I could pass an explicit charset to getBytes, but the right one would have to agree with whatever each message declares, and that is fragile. Wrapping the string in a StringReader inside an org.xml.sax.InputSource lets the parser read characters directly. It takes no byte decoding, so the declared encoding no longer matters. I need to confirm that each DocumentBuilder.parse call accepts the InputSource, which it does through the parse(InputSource) overload. I also need to fix the imports. A test should parse a response that contains non-ASCII text and declares an encoding other than the JVM default, then check that the field values come through intact.